The package filter's method name and comment say the opposite of how it is used. They read as "is this app blocked?", but the app only forwards notifications when the check returns true. Maintainers are misled about which apps get forwarded. The name and description should match the actual forwarding behaviour.

The method `isBlocked` takes a `NotificationForwardingPolicy` and a package name. It normalizes the name with `HashUtil.normalize` and checks it against the policy's `packages` set. The doc says an empty name is never blocked, the own package and messaging apps are let through, and mode 0 blocks listed packages. But I think the returned boolean really means "forward this". For an empty name it probably returns false, and that reads as "never forwarded", not "never blocked". A mode 0 match probably returns true, meaning forward, not block. Flipping the return value would break every caller. So I keep the logic as it is and rename the method to `allowsPackage`, rewriting the doc to say what actually happens.

Every call site of `isBlocked` needs the new name, and I should check that none of them negate the result on the old meaning. A test should pin down the current behaviour. An empty name, the own package and the messaging apps return false. Mode 0 returns true only for listed packages, and mode 1 returns true only for unlisted ones, including when the input differs in letter case.